When the device has no network, a blocking fetch on the caller's thread still tries to open the remote stream and has to fail its way to null. When offline, it should give up at once and return null, so callers don't stall or waste effort on a request that cannot succeed.

Today fetchResponse works out cacheFile from the url and cache key if it is not set. Then it goes straight to openStream(url). With no connection, that call can only fail, and the method's catch-all turns the failure into null. The caller gets the same answer it would get for any failure, but only after a wasted and possibly slow attempt. I want to check connectivity first, through the ConnectivityManager from LorsaviaApplication.getAppContext(). If getActiveNetworkInfo() is null or not isConnectedOrConnecting(), the method returns null before it opens anything. I also update the doc comment to say that offline returns null.

I put the check after the cacheFile setup so the cache path is still set for later use. I accept "connecting" as good enough, since that matches a request that may still succeed. No callers need to change, because null is already the failure value. A test should simulate no active network and assert that the method returns null without reaching the server. A second test should confirm that a connected network still fetches and writes the cache.